The home page fragment no longer lines up with the helpers it depends on. Several of its calls use names that the type-list page, the loading view, the voice dialog and the navigation utility probably do not offer any more, so the home screen cannot build against them as they are now. The wanted outcome is a home page that builds and works as before. Selecting a tab still informs its page. The loading view still shows loading and error states. Recognised speech is still shown in the voice dialog. The content's minimum height is still worked out correctly.

The home pager calls helper methods that, as far as I can tell, belong to an older shape of those classes. When a tab is picked, it calls `onSelected()` on the `FgtTypeList` page. Its progress view uses `startLoading()` and `showFailed()` in the load and parse paths. The voice path calls `voiceDialog.showRecognizedText()` with no arguments. The cached `minHeight` starts from `NavUtil.getScreenHeight`. The same kind of renaming is going on elsewhere in the project, for example in the find fragment, the media storage setup and the base activity. So the likely cause is that the helper APIs have been aligned and this fragment was left behind. I will check each target's current signature before relying on it.

I'll fix this by pointing each call site at the method the helper now exposes. The page notification becomes `notifyActivity()`. The loading view uses `showLoading()` for the spinner and `showRequestError()` for the network failure, the `JsonSyntaxException` branch and the else branch after parsing. The voice dialog gets `showResult(joinRecognizedText())`. I prefer this to adding forwarding methods with the old names to the helpers, because that would keep two vocabularies alive just for one caller. Passing the joined text explicitly also fits well: the guard already computes `joinRecognizedText()` and requires it to be non-empty, so the dialog gets exactly the text that was checked.

The height calculation needs more care than a rename. The comment says `minHeight` is the screen height less 87 dp, the status bar, the host's bottom bar and the navigation bar, and the code subtracts `getNavigationBarHeight` itself. If the height it starts from already leaves out the navigation bar, that bar is subtracted twice. Starting from `getRealScreenHeight` is probably the full physical height, which matches what the comment describes. I still need to confirm what each NavUtil method returns on devices with and without a navigation bar. The value is computed once and cached, so an error there would persist for the whole session.

Edge cases include the failed-load path when `model` is non-null: there the progress view is simply hidden, and that stays as it is. The `progressDialog != null` check in the show/hide helper also stays. The voice branch is still skipped while `speaking` is true or the map is empty. I also need to check that nothing else in the project still uses the old names on these helpers.

A test should check several things. Selecting a tab reaches the page's `notifyActivity`. A load moves the progress view into the loading state. Both a request failure with no cached model and a malformed JSON response end in the request-error state. The voice dialog receives exactly the joined recognised text. Finally, `minHeight` equals the real screen height minus 87 dp, the status bar, the bottom bar and the navigation bar.